The Jin Kou Jue chart view can freeze when the position text beside a wrapped star list reaches or passes the right edge of the screen, which happens on narrow screens or with large text. The app hangs while drawing and never finishes. The star list should always draw and wrap, at least one character per line, whatever the screen width.

In each of the four blocks that draw a wrapped star list, the code sets lpx just past the measured label (Myrect.left plus scrRect.width() plus kg/2). It then works out shwd, the number of characters per line, as (m_scWidth - lpx) / hzwd. If lpx reaches or passes m_scWidth, shwd comes out as zero or negative. The existing comment already notes that the following while (sRest.length() > 0) loop then never shortens sRest. So the drawing call never returns and the UI thread hangs.

I'll clamp shwd with Math.max(1, …) in all four places, so every pass of the loop takes at least one character. In that edge case the list becomes a narrow column that may run off screen, but it always ends. I could instead skip drawing or move the list to the next line, but that changes the layout. The clamp fixes only the broken case and leaves normal widths unchanged. I'll also trim the comment to say what the code now does. hzwd is the divisor here, and I'm assuming it is a positive character width; that still needs a look. A test should set m_scWidth at or below lpx and check that the draw returns and consumes all of sRest. It should also check that normal widths give the same per-line count as before.